NewOrderViewModel calls two getters Java-style, `newOrder.isOutOfHoursOrderPosition()` and `event.getSymbol()`, where Kotlin property syntax is the norm. This triggers IDE warnings and reads inconsistently. Switch them to property access without changing behaviour.

Two spots call getters explicitly. One is the out-of-hours branch, which requests a margin check only when the symbol can't trade and the order is an out-of-hours position. The other is `handleSymbolUpdateReceived`, which reads the symbol from the event and then null-checks it. These calls compile, so the getters are probably plain accessors that Kotlin also exposes as properties. Writing `newOrder.isOutOfHoursOrderPosition` and `event.symbol` compiles to the same accessor calls, so behaviour should not change. The surrounding logic, including the `symbol != null` check and the `SymbolUpdate` posting, stays as it is.

Before switching, I still need to confirm that `isOutOfHoursOrderPosition` is exposed as a property under that exact name. It would not be if the return type is boxed or the member is an ordinary function rather than a getter. Nothing else needs to change. There is no new behaviour to pin down, so a successful compile plus the existing view-model tests should be enough. A useful check is a test where the symbol can't trade and the order is out-of-hours, to confirm the margin check is still requested.